On a cause page that has photos in its album, we have no check that the album counter and the row of counts (stories and others) appear together without overlapping. With a non-empty album, the "1/2"-style counter can end up on top of the counts row or one of them can be hidden. The existing cause page test only covers the header and reviews, so this regression would go unnoticed. The test should set up a cause with album photos, turn to the first album page, and confirm that both elements are visible and laid out separately.

Today the cause page test seeds a cause through the fake backend, posts two reviews, and opens CauseDetailsActivity the way a community's wall does, through startWithCommunity with "community-1". It then waits for the presenter to load the cause and checks the name, the stored cause count, the header rows and the reviews. The cause has no media, so the album pager only ever holds its non-album page. The album counter and the counts row are never shown together, and nothing checks how they are positioned relative to each other.

What I need is a cause with real album photos, and I want to attach them the way the edit screen does, not by injecting rows into the backend. So I go through the app component's mediaServiceProvider and call attachEntityMediaAsync with Entity.CAUSE, the cause id, and a Media built from EditCausePresenterImplTest.picture. I do this for two named pictures and collect the results in a g0.a0_2 callback. That callback type has an unclear name, but I only need its value and error overloads. If the error overload fires, I rethrow it as an AssertionError so a failed upload fails loudly. The call is async, so after each attach I wait with EditCausePresenterImplTest.until for the attached list to grow before starting the next one. That keeps the order deterministic and makes sure both photos exist before the activity opens. Seeding the backend directly would skip the upload path the edit screen uses, and the page could then see media shaped differently from what users produce.

Once the page is up, I wait until mediaPagerAdapter.getCount() is 3. My reading is that this means one leading page plus the two photos. That is an inference from how the pager seems to be built, and I should confirm it against the adapter. Next I move mPager to item 1 without animation and idle the main looper so the counter text updates. The counter should then read "1/2", which also confirms that two photos are in the album. The text check only makes sense after the looper settles, which is why the idle call comes before it.

For layout, I look up layout_counts through the R class and take global visible rects for frameLayoutAlbum and the counts row. I assert that frameLayoutAlbum and tvStoriesCount are both shown and that both rects are non-empty. Finally I assert that the two rects do not intersect, and I put both rects in the failure message so a break says where each view ended up. Under Robolectric, layout may be coarse, so if both rects come back empty the shown-and-visible assertion catches it, rather than the intersects check passing without really testing anything.

No production code changes here. This only extends the test and its class doc so they describe the album-counter expectation. The new imports for Entity and Media come with it. The existing header and review assertions stay after the album checks, so the same page run covers all of them.